When a query or update fails in the database helper class, its statements stay open, because they are closed only after the work succeeds. The batch-update method is worse. If any chunk fails, earlier chunks are neither committed nor rolled back, and the shared connection stays in manual-commit mode, so later plain statements on it are never committed. Every statement should be closed whether the call succeeds or fails. A failed batch should be rolled back as a whole and should leave the connection back in auto-commit mode. The original exception should still reach the caller.

Every method in this class follows the same straight-line pattern. It creates a Statement or PreparedStatement, does the work, closes any ResultSet and then the statement, and returns. Each method lets SQLException propagate, so a failure in executeUpdate, executeQuery, setObject or DataTableTools.resultSetToDataTable skips the close calls entirely. On a long-lived connection those abandoned statements pile up until the driver or the server gives up. The fix for the simple methods is to wrap everything after statement creation in try/finally and close the statement in the finally block. In the two-argument update I keep the returned row count inside the try so the close still runs after the return value is computed.

For the query methods I leave rs.close() on the success path inside the try. Only stat.close() or preStat.close() goes into finally. Under JDBC, closing a statement also closes its current ResultSet, so a failure during the query or the conversion still releases the result set. That avoids having to declare rs outside the try with a null check. I'll leave a short comment saying so, because a reader might otherwise think rs leaks.

The batch method is the real bug. It turns autocommit off, runs executeBatch every onceNum rows, runs a final executeBatch, commits, turns autocommit back on and closes the statement. Any exception in the middle, including the ArithmeticException from i%onceNum when onceNum is 0, leaves autocommit false with uncommitted work pending. Other methods in the class use the same connection, so their updates silently join an open transaction that nobody commits. The comment about restoring autocommit to avoid uncommitted statements shows the intent; the code only honours it on success.

I considered committing each chunk as it goes, so a failure keeps the earlier chunks. That contradicts the existing comment that all chunks are committed together, and it makes partial loads hard to reason about. Instead I keep one transaction. I wrap the loop, the final executeBatch and the commit in a try, roll back in a catch on Exception and rethrow, and in finally restore autocommit and close the statement. Catching Exception rather than only SQLException means runtime failures such as the onceNum 0 case also roll back. Precise rethrow keeps the throws clause unchanged. I also move setAutoCommit(false) after prepareStatement, so that if preparing the statement fails, the connection is never switched to manual-commit mode in the first place.

One edge case remains. If rollback itself throws inside the catch, that exception replaces the original one. I accept that for now, since the finally still restores autocommit and closes the statement. The early return of -1 on a closed connection is left as it is. Other classes in the project seem to be getting the same close-in-finally treatment, but each of them still needs its own look.

Tests should use a mocked Connection and statements. When executeBatch throws on the second chunk, rollback is called, commit is not, setAutoCommit(true) is the last autocommit call, the statement is closed, and the exception reaches the caller. With onceNum 0, the ArithmeticException propagates and the same cleanup happens. When executeUpdate, executeQuery or the DataTable conversion throws in the other methods, close is still called on the statement. A successful batch should still end with a single commit and autocommit back on.